When a gateway firewall rule in NSX Policy Manager loses its scope between two collection runs, the stored rule keeps showing the tier-1 router it used to be scoped to. The rule should then be treated as applying to any target, and its applied-to set should be empty. Today the earlier scope appears to linger. That misreports which routers the rule actually governs and can mislead any analysis built on that data. A regression test covering this scope-removal case is wanted.

This test file already runs NSXPolicyManagerFirewallRuleStoreConfigProgram against collected Rule entities and then reads back the canonical PolicyManagerFirewallRule. When a gateway rule carries a "scope" list that names a tier-1 path, the stored rule records one applied-to entry for it. What needs checking is the next run, where the same rule path comes back with no "scope" key at all. I suspect the stored object is updated in place, and with no incoming scope to overwrite the old one, the previous applied-to set survives. If so, the rule would still name the router and would not be marked as applying to any. I still need to look at how the store program merges fields on update to confirm this.

I am writing the test first so it pins down that exact sequence. One program run ingests the scoped rule, and an assertion checks that the applied-to set has size one, so I know the first state really was scoped. Then I remove "scope" from the same map and run again. The entity is identical except that its timestamp is moved a minute later, so the second run counts as a newer observation of that same rule and not a duplicate. The guid comes from VMwareModelUtils.getObjectGuid on the rule path and manager host, so both runs resolve to one object.

The final assertions are that isAnyAppliedTo() is true and getAppliedTo() equals an empty set. I check for an empty set, not null, because that is what a freshly created unscoped rule would look like. Any fix in the store program should make an absent scope clear the old applied-to set and set the any flag. It should not leave stale values in place just because the field was missing from the input.